In KeyBindingScreen, the vector passed as the position of light 1 has a name that suggests it places the binding list on screen. It only places the floor light, so readers are misled. Rename the field so the name says what it is for. Behaviour must not change.

KeyBindingScreen has a field called listPosition, set to (-750, -50, 0). Its one use in the lines I have is as the argument to context.setLightPosition(1, ...). That call sits just before FloorEffect.getInstance().bindFloor(context). So the vector places the light used for the floor effect. It does not position the binding list; the list seems to be laid out from center and the context width instead. The name makes it look like changing the value would move the list, and that is wrong. I will rename it to floorLightPosition and keep the value exactly as it is.

The field is private, so a rename cannot break other classes. I still need to search the rest of this file for any other reads of listPosition and update each one. I considered dropping the field and passing an inline constant, but a named field keeps the value easy to find and tune next to titlePosition. There is nothing new to test here. The screen should render the same as before, with the floor lit from the same spot.